The search screen's sort dropdown code does not build. It refers to a root container, an anchor view and a popup field on the search activity under names the activity and its layout binding do not have. It also builds its list layout manager without a context. The sort popup should compile again, inflate and lay out against the screen's real root, and open under the sort spinner.

When clicked, SortPopupClickListener inflates search_sort_popup against activity.binding.rootContainer and casts the root to a CardView. It creates a vertical LinearLayoutManager with new LinearLayoutManager(1, false), stores the window in activity.popupWindow, and anchors it to activity.binding.sortAnchorView. Those three names do not match what the activity and its binding expose, which are probably rootLayout, sortPopup and spinner. I need to confirm that against the activity class and its layout. The layout manager call fails on its own terms: LinearLayoutManager has no (int, boolean) constructor, but it does have (Context, int, boolean). Passing the activity is the smallest fix and keeps orientation 1 (vertical) and reverseLayout false. The following setOrientation(1) becomes redundant but does no harm. The binding fields in MarketCartAdapter and TabAdapter are being renamed in the same way, so this is one more caller brought in line with the generated names, not a behaviour change.

I will keep the inflate call with attachToRoot false, because the popup must own the view. The root only supplies layout params, so it just has to be the real root view. The popup still has to be saved on the activity, so other code can dismiss it. Whatever reads that field likely needs checking under its new name. A test should click the sort control and check three things: the popup shows anchored to the spinner, the list uses a vertical layout manager, and the activity holds the shown window.